AdImageView still uses the old SignUtils and TaskExecutor from the core utils package. The SDK is moving those helpers into a new shared util package. Point the image view at them there, so that its cache file names keep coming from an MD5 hex of the URL.

Today AdImageView imports SignUtils and TaskExecutor from com.obvadex.zkad.core.utils, and getURLPath returns SignUtils.encode(url). The new SignUtils in com.obvadex.zkad.core.util has no encode method. Its method is sign, which hashes the text with MD5 and hex-encodes it through CacheUtils.toHex. If the hash fails, it falls back to text.hashCode(). The new TaskExecutor is a lazy singleton holding a cached thread pool. AdImageView uses TaskExecutor somewhere else in the file, and that call probably works unchanged, but I should check it matches getInstance().execute.

The change is to swap both imports to the util package and call sign instead of encode. I am not keeping a shim in the old package, because DownloadManager, AdReporter and EventReporter already use the new package. I don't know whether the old encode also produced an MD5 hex. If it didn't, images cached before this change will no longer be found and will download again. A test should check that getURLPath returns the 32-character lowercase MD5 hex for a known URL, and that the same URL always gives the same result.